The work list screen builds its server request using an unclear serializer class, `com.d.a.f` with a method `b`, and a project-local `RequestData` entity. Other screens are moving to standard Gson and to the shared `RequestData` type from the iflytek httputil package. This screen should do the same, so that request payloads are built one consistent, readable way and still compile against the shared type.

Today, the work list loader in `AllWorkActivity` puts `pageIndex` and `pageSize` into a map and flattens it with `CommonUtils.toSingleEntryMaps`. It serializes that list with `new com.d.a.f().b(...)` and wraps the result through `CommonUtils.createRequestWithNewId("M110312", ...)`. Then it serializes the `RequestData` again into the `data` parameter next to an empty `key`. The helper calls already match the newer naming. Two things are left over: the serializer, which is unclear, and the `RequestData` import, which still points at `com.pelrinex.citytoken.entity`. The sibling screens are switching to `com.google.gson.Gson().toJson` and the iflytek `RequestData`. `createRequestWithNewId` probably returns that shared type now, so keeping the local import would stop this file compiling.

I keep the fully qualified `new com.google.gson.Gson()` inline rather than adding an import or a field. That way the edit stays limited to the two serialization sites and the one import. The structure of the request stays the same: the method code, the paging params, the empty key, `MODE_ONE`, and the loading text. A useful test is to check that the `data` string is valid JSON holding the M110312 request. Its nested body should be the list of single-entry maps with `pageIndex` and `pageSize`, and its field names should match what the server expects. Those names are worth confirming against the shared `RequestData`.